The pull-to-refresh list view is hard to read and fragile in small ways. It reads its show-time styleable attribute by the bare index 0, so reordering the declared attributes would quietly read the wrong value. It also uses one-letter names for footer text views, writes negated header heights as `-1 * headerHeight`, and passes layout sizes as the raw numbers -1 and -2. The time-provider setter's parameter is misleadingly called `label`. I want this tidied so intent is clear and attribute lookup is robust, with no change in runtime behaviour. It's part of a wider readability pass across the views.

Right now the constructor obtains the styled attributes for `R.styleable.PullToRefreshListView` and calls `a.getBoolean(0, showTime)`. That works only while the show-time attribute is the first entry in the styleable, and the comment explains the index instead of the code saying it. The generated index constant, `R.styleable.PullToRefreshListView_ptrShowTime`, names the attribute directly and follows the declaration if attributes are ever added or reordered. I'd rather use it than keep a literal plus a comment, and I keep the note that the TypedArray must be recycled, since `a.recycle()` stays where it is. I still need to confirm that the attribute in the styleable is really named `ptrShowTime` so the constant resolves.

The footer methods `initFooter`, `resetFooter` and `setLoadFailed` each look up `R.id.pull_to_refresh_text` into a local called `f`. Next to the `image` local that name tells the reader nothing, so I'll call it `footerText` in all three to keep them consistent. In the same spirit, `setRefreshingTime` takes a `LastRefreshTimeProvider` named `label`, which reads like a leftover from a text label. Renaming it `provider` matches both the type and the `refreshTimeProvider` field. The method name stays, so callers are unaffected.

Negative padding appears in several places as `-1 * headerHeight`: in `resetHeader`, `hideFooterDelayed`, `setFooterEnabled` and the touch-up branch that calls `animatePaddingTo` when `state == 0`. Unary minus on an int gives the same result as multiplying by -1, including the wraparound at the minimum value, so writing `-headerHeight` changes nothing. It just drops noise. The footer is hidden using `headerHeight` rather than a footer height. That is odd, but changing it is out of scope for a pure readability pass, so I leave it as it is.

In `showNoMoreData` the `AbsListView.LayoutParams` are built with -1 and -2. Those equal `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so naming them keeps the width and height the same and makes the intent obvious. This needs `android.view.ViewGroup` imported in this file. I have to check whether it already is and add it if not, or the class won't compile.

The other changes in this pass follow the same pattern in other views. There are parameter renames in `LoadingView`, `TabClickListener`, `TopicBannerView` and `BannerPageRunnable`, a redundant cast removed in `UpdateDialog`, and collapsed `setIndeterminate` branches in `ProgressButton`. Nothing there forces further edits here. I'll leave the Chinese Javadoc and the numeric `state` values alone, since replacing those magic states deserves its own careful change.

Because nothing should behave differently, a test only has to pin down existing behaviour. Inflating the view with the show-time attribute set true, and again with it false, should give the matching `showTime`, which shows the named index reads the right attribute. After `setLoadFailed` the footer text should be the load-fail string with the image gone. After `resetFooter` the text should return to the refreshing message with the image visible. `setFooterEnabled(false)` should leave a bottom padding of minus the header height. The view added by `showNoMoreData` should have match-parent width and wrap-content height.